The delete-by-SSID background tasks call manager helpers with numbered names like access$3000, access$3100 and access$3300. From those names you cannot tell what happens to a matched device. I want the calls to say what they do, so the delete flow can be read and maintained with confidence, and I want behavior to stay exactly the same.

This task gets the manager's device collection through access$3000(manager) and walks it for the first device whose SSID matches ssid, ignoring case. For a match it calls access$3300 with the current family id and the device's SN, then access$3100 with the device. After that it checks isActivated, and an unactivated device returns null. Those numbered names hide that the steps get the device list, remove the device from the family and unbind it. The same opaque calls recur in $19, $25, $26, $27, $33, $34 and $9, and $9 also uses access$3200(device, false).

I could comment each call site. But the same calls repeat across many tasks, so naming the helpers getDeviceList, removeDeviceFromFamily, unbindDevice and updateDeviceState keeps every caller consistent. The definitions in MSmartFamilyDeviceManagerImpl must carry those names too, and any other callers still need a look. The call order and arguments stay the same. A test should pin down that a matched unactivated device is removed from the family, unbound, and returns null.